Several classes import the blankj utilcode helpers under short, unclear names such as l_2, so a reader cannot tell which helper a call refers to. The tail-chapters activity's click wiring on tvSimilarBooks should refer to the click helper by its readable name, ClickUtils, so the intent is clear.

In RkTailChaptersActivity, the setup after the refresh-layout wiring binds binding.tvSimilarBooks to this::onClick through l_2.b. The name l_2 gives no hint of what the helper does. The same helper is referred to as ClickUtils in the dialogs, the recharge adapter and the pay activities, so this activity should follow that pattern and import com.blankj.utilcode.util.ClickUtils.

I only change the import and the class qualifier. The method stays b and the arguments stay the same. Elsewhere l_2.f became applySingleDebouncing, but nothing here shows what b does, so guessing a descriptive method name could change behaviour. Renaming b is left for later, once its meaning is checked. The build has to resolve ClickUtils with a static b(View, listener). A test should confirm that tapping tvSimilarBooks still reaches onClick, and that the pull gesture still calls onContinueReading.